When the OpenCV native library fails to load on the emulated document capture screen, the failure is silently ignored. Nothing starts and no frames are produced, so the user is left on a dead screen with no explanation and no way out except the back button. The user should instead see a clear error telling them the capture cannot run, and dismissing it should close the screen. Leaving the screen should also stop any capture timer still running.

Right now the capture activity calls loadOpenCV with two callbacks. The success one sets configs, starts the view model and runs CameraFrameLoop. The failure one is empty, with only a comment saying the failure is ignored. The result is a screen that looks alive but never gets frames or reports a status. I want the failure callback to build an AlertDialog using the existing galtalor_error_opencv_title and galtalor_error_opencv_message strings and a galtalor_ok_button positive button. The button is wired to ErrorDialogClickListener(this). I expect that listener finishes the activity, but I need to confirm it does that for this activity. I'm using the androidx.appcompat AlertDialog so it matches the activity's AppCompat theme, which also means a new import. The comment above loadOpenCV needs updating so it no longer says nothing visible happens.

One edge case is whether the failure callback can run after the activity is finishing or destroyed. Showing a dialog then would leak the window or crash. I should check whether loadOpenCV delivers the callback synchronously or on the main thread while the activity is alive.

Separately, onDestroy only stops the overlay animation and the view model. cameraSource.timer can keep firing after the screen is gone. I'll cancel it and set it to null in onDestroy. A test should pin down three things: a forced load failure shows the dialog with those texts, tapping OK finishes the activity, and destroying the activity leaves cameraSource.timer null.